ActionHandler still calls the old accessor methods getTarget() on ActionObject and getComponents() on Region. Those models now expose Kotlin properties, so the handler no longer compiles against them. It should read the target and the region components through the properties, and its behaviour must not change.

Region no longer has getComponents(). It now exposes a components property that returns viewComponents. OnceActionStorage already reads action.target, so ActionObject probably exposes its target as a property too. In this file the old calls appear in four places: where the callback is attached to the screen, in hasFireTarget for both the target and each region's components, and in hasNoTarget. I'll switch each one to property access, target and components. A Kotlin property read calls the same getter, so this is the smallest fix. I won't add compatibility getters back to the models.

The logic stays exactly as it is. A null target still makes hasFireTarget return false, and so do null regions. A screen of type "fire" still returns true, and otherwise the check still looks for any component typed "fire". A test should pin those three cases. I still need to check other callers of the old getters elsewhere in the project.